On Android, log messages from AppLogger get the wrong tag: they name a frame inside the logger or the VM instead of the class that made the call. Tags should name the real calling class on every runtime, so logs can be filtered by source.

Right now `log` takes `Thread.currentThread().getStackTrace()[4]` and assumes a fixed layout: one VM frame, then `Thread.getStackTrace`, then `log`, then the public level method, then the caller. That count holds on a standard JVM, but Android's stack puts extra `VMStack` frames at the top. The fixed index then lands one or more frames too early, and the tag comes from the wrong class.

I'll stop counting VM frames and instead scan forward to the first frame whose class name equals `AppLogger.class.getName()`. That frame is `log`. The caller sits two frames past it, after `log` and the level method. This still needs `log` to stay exactly one call below the public methods, so I'll keep that rule in the comment. The scan assumes an `AppLogger` frame is present, which it always is when `log` runs. It also means I must never add a helper inside `AppLogger` that sits between `log` and the level methods. A test should call a level method from a known class and check that the tag is that class's simple name, including the `Outer$Inner` form for nested classes.